The banner layout's binding exposes its `banner` field as a plain `android.view.View`, although the layout holds our custom banner widget. Callers have to cast before they can use any banner-specific API. The binding should expose the banner with its real type so callers get compile-time typing.

Right now `BannerBinding` declares `banner` as `android.view.View`. The constructor parameter uses the same type, and so does the local variable filled by `ViewBindings.findChildViewById` in `bind`. The layout's banner element is our `BannerView` from `views.modules.custom_views`, so typing it as `View` throws away information. Every consumer then needs an explicit cast, and a cast like that only surfaces a mismatch with the layout at runtime. The fix is to make the field, constructor parameter and local `BannerView`, and import it. `findChildViewById` is generic, so the assignment infers the type without an explicit cast. The null check and the `missingId` fallback stay as they are.

Related bindings get the same treatment. `PointCampaignDetailsBinding` gets `SyncProgressView` and `TopNavBarTextView`, and `ItemPointCampaignBannerBinding` gets `ImageView`, so the bindings stay consistent. Any caller that casts `binding.banner` now has a redundant cast and should be checked. I also need to confirm that the layout's `R.id.banner` really is a `BannerView`. Otherwise `bind` would fail at runtime. A test should inflate the banner layout, call `bind`, and check that `banner` is a non-null `BannerView`.